RoundedBitmapTransform stores its corner radius in a static field, so whichever instance was constructed most recently sets the radius that all instances use. Images meant to have different corner radii end up with the same one. Each transform should keep and apply its own radius.

Right now `radius` is a static float, and `roundBitmap(BitmapPool, Bitmap)` is a static helper that reads it. The constructor, which probably assigns `radius`, therefore overwrites a value that every instance shares. If two transforms with different radii are in use, say in one list, the last one built wins for all of them, and the result depends on construction order. The fix is to make `radius` an instance field and make `roundBitmap` an instance method so it reads this object's value. I could pass the radius into the static helper as an argument instead, but turning the method into an instance method keeps the call sites unchanged and is the smaller change.

The null-source early return stays as it is. The class comment should be updated so it no longer describes the shared-radius behaviour. I still need to check whether `equals`/`hashCode` or the cache key include the radius. If they don't, Glide may reuse cached results across different radii. A test should build two instances with different radii, transform the same bitmap with each, and check that the corner rounding differs and does not depend on which instance was created last.